SuspendWorker and several nearby classes refer to standard Kotlin and coroutines types and helpers through short, unclear names such as rm5, xv4, al3, ai6, tj1, ri6, a91.x0 and f44.w0. Nobody reading the keystore setup, the transfer request queue, the job handoff or the camera control update can tell what these calls mean without tracing each one. The code should name the real library types and functions (result failure, pair, job, coroutine context, state flow, first-or-null, map-of, to-list) directly, so the code reads plainly. Behaviour must stay exactly the same.

Everything in SuspendWorker works, but its meaning sits behind names I can't read. The keystore branch stores either the loaded KeyStore or an `rm5` wrapping the caught throwable, then tests `instanceof rm5` to decide whether keyStore is null. That is Kotlin's Result failure holder, so I want it to say `Failure`. The transfer case reads `queue.response` as an `ri6`, peeks the queue head with `a91.x0` and writes with `response.k(null, ...)`. Those are a MutableStateFlow, `CollectionsKt.firstOrNull` and `compareAndSet`. The job handoff uses `al3`/`ai6` where Job is meant. Case 14 calls `scope.f()` to get a `tj1`, which is the scope's CoroutineContext. The camera branch builds `xv4` pairs and passes them to `f44.w0`, which is `MapsKt.mapOf`, and copies listeners with `a91.V0`, which is `CollectionsKt.toList`.

I'm swapping each unclear name for the real library symbol and adding the imports for Failure, Pair, CoroutineContext, Job, MutableStateFlow, CollectionsKt and MapsKt. I could wrap them in local helpers with readable names, or only add comments. But the code already calls these exact library functions. Naming them directly removes a layer of indirection, and comments would drift from the code. A blanket rename is also easier to check: each call keeps its arguments and position, and only the symbol changes.

I have to keep the control flow exactly as it is. In the request queue, the length check stays `length >= 0 && length < 0x4000001`, so 0x4000000 bytes is still accepted and 0x4000001 is still rejected before the queue is touched. The head must be non-null, its id must equal the receiver id, and `response.getValue()` must be null. Only then does compareAndSet run, the element at index 0 get removed, `queue.advance()` get called and accepted become true. The return value of compareAndSet is still ignored, just as the old call's was. In the keystore block, a load failure still ends with keyStore null and no key generated. In the job handoff, `getAndSet(null)` still hands the previous job to exactly one block. For the camera parameters, the AF value is a primitive int and will be boxed into the Pair, which is the same as before. The three entries still go into the map in AE, AF, AWB order, and the listener snapshot is still taken inside `synchronized (control.d)`.

The same unclear names appear in sibling files, so those files need the same treatment. SuspendTaskLambda wraps FileTooLargeException and CancellationException in `rm5` and closes streams through `o80.F`, which is `CloseableKt.closeFinally`. ExploreScreenKt2 uses `rm5` for date parsing, `ng5` for StateFlow fields and `al3.i(null)` for job cancel, and its doc comment names `i(null)`, so that has to become `cancel(null)`. ComposeScreenLambda uses `f44.v0` for mapCapacity and `a91.R0`/`a91.Q0` for take and sortedWith. ContentLambdaUnbuilt reads `xv4.X`/`.Y`, which become `getFirst`/`getSecond`, and uses `a91.v0` for `first`. Other call sites of these names probably exist elsewhere and still need a look, so that no file mixes the two spellings.

Comments must follow the code. The keystore comment says loaded "holds an rm5", and that should now say it holds a Failure. I'll leave the other comments alone where they still describe the behaviour correctly.

Tests should pin down behaviour, not names. For the queue: a payload of exactly 0x4000000 bytes with a matching head and an empty response is accepted and advances the queue; 0x4000001 bytes is rejected and the queue is unchanged; a mismatched head id or an already-held response returns false with nothing changed. For the keystore: a load that throws returns null. For camera control: the parameter map holds exactly the three keys, and AWB is 1 only when AUTO is listed. The listener list handed to the callback should not change when control.f is modified afterwards.